After the last bank card is unbound in the my-bank-cards screen, the list empties but the card count text, the add-card buttons and the internal card count keep their old values, so the screen still says a card is bound. The screen should show zero cards.

When the account data comes back, the screen clears accountListBeanList and notifies myBankListAdapter. It then walks the returned accounts only if getBankCardAccount() is greater than 0. The updates to cardNum, the add buttons and the count text probably sit inside that branch. So when the server reports zero accounts, none of that runs and the last state stays on screen. I'll guard on getAccountList() being non-null instead of on the count. An empty list then still goes through the branch, the loop simply runs zero times, and the later updates can show zero. A null list is still skipped so the loop can't throw.

I still need to check that cardNum is reset before counting rather than adding to the old value. Filtering to type 2 stays as it is. A test should bind one card, check "共1张", unbind it, then check that the card is gone and "共0张" shows.